On the group-buy order details screen, an in-store order in status 5, 10 or 11 always shows its consumption code and QR image, even after the order has been refunded. That invites staff or users to redeem a refunded order. A refunded order should show a notice that it was refunded and cannot be used, with no QR image.

Right now, when mOrderData.logistics is "0" and groupStatus is "10", "5" or "11", the code always puts "消费码：" plus consumptionCode into orderNoTv. It also builds a QR bitmap from that code with createQRImage and shows img_qr. refundStatus is never checked, so a refunded order still shows a usable-looking code. I'll treat refundStatus "8" as refunded. In that case orderNoTv stays visible but reads "该订单已退款，不能消费！", and img_qr is set to GONE. Otherwise the current code and QR display stays as it is.

I'd rather keep this check inside the existing branch than add refundStatus to the outer condition. Adding it there would send refunded orders into the else path, which hides everything, and the user would get no explanation. Using "8".equals(...) keeps a null refundStatus on the normal path. I should still check whether other refund states should also block redemption. A test should cover a refunded order in status 10, which should show the notice and no QR, and an unrefunded one, which should show the code and QR.